The component factory no longer builds. It reaches into okio's private and internal zip and resource-filesystem pieces, which a normal build cannot use. It also binds the snackbar through a binder type and an activity binder-factory property that the view-model binding rework has replaced. It should compile against public okio and the current binding setup, with the snackbar and resource-reading cases behaving as before.

ComponentFactory imports okio.ZipFileSystem and several okio.internal members: EocdRecord, ResourceFileSystem, ZipEntry, buildIndex, hex and readCentralDirectoryZipEntry. Case 4 uses them to work out classpath roots, but okio keeps them hidden. Opening an archive through okio's public zip API is one option, but case 4 works directly on the record, the entries and the index, and that API hides them. So I am adding small project-side equivalents in app.activity and dropping the okio imports; okio.buffer and toOkioPath stay. The central directory reader must check the 33639248 signature and throw with both values in hex on a mismatch. It skips zip64 extras, and I should say so rather than pretend to support them.

The snackbar case reads activity.binderFactory.binders keyed by the exact runtime class and throws "Unhandled ViewModel type" on a miss. I am keeping that lookup and the exact-class behaviour, so subclasses without an entry still throw. The map now comes from binderFactoriesHolder.value and .factories, with Binder aliased to app.binding.ViewModelBinder. ModuleActivity needs snackbarViewModel, and whether binderFactoriesHolder exists and holds a SnackbarBinder entry still needs a look. Tests should cover that lookup, the unhandled-type exception, and the bad-signature error.